RenameFileCoroutine, which renames a download's file and then records its name, number and flag and saves the list, does not compile today. Its constructor assigns fields before calling super. Its create override and the invoke call that uses it take the continuation and the scope in the wrong order. The class should compile against the real kotlin coroutine types and keep its existing behaviour.

Right now RenameFileCoroutine declares SuspendLambda and Function2 but never imports them, Continuation, CoroutineScope, Unit or CoroutineSingletons. Function2 is used raw. The constructor sets fileKey, newName, number and flag and only then calls super(2, continuation), which javac rejects. The create override takes (Continuation, Object). The real SuspendLambda.create takes (Object, Continuation), so the @Override fails. invoke also casts its arguments in that swapped order. The sibling classes SquareThumbnailLoader and DownloadCoroutine are being moved to the same conventions, with create(Object, Continuation) and invoke casting obj to CoroutineScope and obj2 to Continuation. This class should match them rather than keep its own signature.

The fix is to add the kotlin imports and implement Function2<Object, Object, Object>. I move super(2, continuation) to the first statement of the constructor, ahead of the field assignments. I flip both the create parameters and the invoke casts. The body of create still copies fileKey, newName, number and flag into a fresh instance with the new continuation, so each run gets its own state. invokeSuspend is untouched here, but it probably still needs a check that it compiles against the new imports. A test should confirm that invoke produces a new coroutine carrying the same four values and that it runs the rename.